In DaggerMainHomepageComponent the provider names are swapped against what they supply. The one called AppManagerProvider actually hands out the IRepositoryManager that goes into the model. The one called RepositoryManagerProvider hands out the AppManager that goes into the presenter. Anyone reading the wiring is told the opposite of what happens, which makes it easy to pass the wrong provider when editing. Each provider class and field should be named after the type it supplies. Runtime behaviour must stay exactly as it is. Sibling components with the same mix-up should be brought in line too.

Right now `initialize` builds an `AppManagerProvider` first and passes it as the first argument to `MainHomepageModel_Factory.create`, alongside `gsonProvider` and `applicationProvider`. The class itself implements `Provider<com.jess.arms.integration.IRepositoryManager>`. Further down, a `RepositoryManagerProvider` is built after the image loader provider and passed last into the presenter factory. That class implements `Provider<com.jess.arms.integration.AppManager>`. So the wiring works, but both names describe the other one's type. The bug is only in naming, and it is the sort that invites a future wrong swap when someone edits the factory calls.

I fix it by renaming, not by changing what each provider returns. The types decide what the model and presenter factories need, and those are correct today. Only the labels are wrong. I swap the two class names, their constructors, the two field names and every use in `initialize`. The model then gets `repositoryManagerProvider`, which supplies `IRepositoryManager`. The presenter gets `appManagerProvider`, which supplies `AppManager`. I also swap the field declarations so each name keeps the slot its instance is built in. The one catch is that the two names trade places, so a plain one-way rename would collide halfway through. I have to do the swap as a whole, for example through a temporary name, and then check that nothing still points at the old meaning.

Order matters in this method. The doc comment warns that moving the presenter line earlier would give the factory null providers. So I change only identifiers and leave every statement where it is. The repository manager provider is still created first, ahead of the model, and the app manager provider is still created just before `presenterProvider`. The `DoubleCheck` wrapping, the raw `(Provider)` cast and `InstanceFactory.create(builder.view)` stay as they are. The provider classes between the two renamed ones keep their names and bodies, and they still query the `appComponent` they were given on each `get()`.

The same mismatch shows up elsewhere, so those files need the same treatment. `DaggerProvinceComponent` and `DaggerOpenWalletSuccessComponent` have the identical swap. `HomePageComponent2` is slightly different. There, `AppManagerProvider` supplied `IRepositoryManager` and a class called `ImageLoaderProvider` supplied `AppManager`. That file gets `RepositoryManagerProvider` and `AppManagerProvider` so the names match the types. Other component classes probably follow the pattern too, and I still need to check them rather than assume they are clean.

No behaviour changes, so the main check is that the project compiles and the screens inject as before. A useful test builds the component with a stub `AppComponent` whose repository-manager and app-manager accessors return distinct, recognisable instances. It then asserts that the injected model got the `IRepositoryManager` and the presenter got the `AppManager`. It should also assert that two injections return the same presenter, which is the caching `DoubleCheck` provides. That test would catch any accidental crossing of the two providers during the rename.